Instrumented tests that extend the backend test base interfere with each other through runtime permission requests. A test that starts a permission request but never lets its permission activity come up leaves that request open. After that, every later test's permission request is refused. Each test should start with a clean permission-request state so results don't depend on test order.

In its teardown the test base already undoes process-wide state that leaks between tests. It removes the application's pushServiceObserver from PushServiceManager and then stops the backend. Dexter has the same kind of leak. It keeps one request at a time in a static instance. If a test triggers a permission check but never builds the permission activity, that instance keeps its request marked as ongoing, and later checks in the same process are refused. Dexter probably offers no public reset, so I plan to follow the pattern the teardown already uses for the observer. I'll reach the private static "instance" field by reflection, make it accessible, and set it to null so the next request builds a fresh one.

This relies on the field keeping the name "instance" in whatever Dexter version is in use, and that needs a look. Nulling the field is probably harmless when no request was ever made, but I still want to check that the next withContext call recreates the instance lazily. A useful test runs two permission-requesting tests one after the other, where the first never reaches its permission activity, and confirms the second still gets its request handled.